The login helper file does not compile: it imports MainApplication, UserAccount2 and ApiResponse from packages where those classes are not found, and it uses AppUtils without importing it. Fix the imports so the file builds against the current locations of these classes, the same as the other files that use them.

The file holds static helpers for the two-stage login, a vipc account login followed by cpdrLogin. At present it imports app.lottery.application.MainApplication, app.lottery.common.model.UserAccount2 and app.lottery.common.model.ApiResponse, and it calls AppUtils with no import for it. Each of these is probably a broken reference rather than a logic problem, because the same classes are being brought onto single locations across the codebase. Other files now import MainApplication from lottery.client.app, ApiResponse from app.sports.live.score.data.model, and AppUtils from app.util3. UserAccount2 should come from app.lottery.model; I still need to confirm that this class exposes the fields the helper reads.

I will only redirect imports. The method bodies, the other model imports from zenvoro.htxlfine4.xjbcxcqs0.model, and SmsResponse and ReceiveResult stay as they are. I could add local wrapper classes instead, but that would split the types again, which is the reverse of what the surrounding files are doing. The check that matters is that the file compiles. A login test should also cover the ApiResponse parsing and the MainApplication context access, to show that the moved classes behave the same.